In the error handling for a response code of 999, the material-design Dialog is held in a variable named `message1`. That name is easy to confuse with the `message` text view used in the other branches. Give it a name that says it is a dialog, so the code reads clearly, with no change in behavior.

In this task's result handling, station.responseCode selects the branch. For 503 and for the final else branch, station.errorMessage goes into the `message` text view. For 999, a com.gc.materialdesign.widgets.Dialog titled "Attention" is created with station as its context and errorMessage as its body. A WebViewClickListener on the accept button opens the WebView and closes the screen, and then the dialog is shown. The variable is called `message1`, which reads as a second copy of `message` when it is really a dialog. I'll rename it to `dialog`.

I'm keeping the rename local rather than restructuring the branches, because the behavior is correct and only the naming is misleading. Nothing else in this method refers to `message1`, so the declaration and its two uses are all that change. I still need to check that `dialog` doesn't clash with any field of the same name. No behavior test is needed beyond confirming that the 999 case still shows the dialog and that its accept button still opens the WebView.